Every game test copies the same setup: build the home screen, tap the game's button, end its clip, then start the screen it launched. ChooseTheBallTest also never checks that the intent names the expected screen and never drains the main looper. One shared way to open screens is wanted, so the tests behave alike.

Right now ChooseTheBallTest's setUp does four things by hand. It builds HomeScreen, clicks id_choose_the_ball_image, calls Clips.finish(), and builds ChooseTheBall from shadowOf(home).getNextStartedActivity(). LetsMatchTest and ConnectTheNumberTest have their own private open helpers. Those assert the intent's component class name and idle the main looper after setup. NumberNamesTest has a third variant that does the assertion but does not idle. Keeping these copies apart is why ChooseTheBall silently skips both the assertion and the idle.

I am pulling the home tap into a shared test helper, fromHome, which returns the started intent. The building step goes into open, which asserts the class name, builds and sets up the activity, then idles the main looper. That way ChooseTheBallTest drops its Robolectric import and calls open(ChooseTheBall.class, fromHome(...)). The other three tests lose their private helpers and the imports that only those helpers needed. LetsMatchTest and ConnectTheNumberTest assign screen from the returned activity, including in their ring loops.

I am putting the helper in the shared test package rather than a base class, because the tests share no parent. ChooseTheBall now gains a main-looper idle after setup. Its existing tests probably still pass, but they need a run to confirm that posted work does not change what they assert.